The launchers that permission and picker screens get from the `rememberActivityLauncher`/`rememberLauncher` helpers are typed as a custom `PermissionLauncher` wrapper, not the standard AndroidX `ActivityResultLauncher`. That is a needless in-house type. Call sites should work with the platform launcher type directly, so they stay consistent with the standard activity-result API.

In the admin navigation graph, the composable builds a result contract and an `onResult` callback. It then calls `MapShapeComposables.rememberActivityLauncher` and stores the returned launcher in a local typed as `app.motion.PermissionLauncher`. The same pattern appears in several other screens: form fields, onboarding, media, permissions, and keep-alive screens. The keep-alive screens also build a function reference to `launch(Ljava/lang/Object;)V` against `PermissionLauncher.class`. Since the helpers are being moved to return `androidx.activity.result.ActivityResultLauncher`, every consumer needs to name that type instead of the wrapper.

At this site I only swap the import and the declared local type. The variable name, the contract, and the callback stay as they are. I could cast, or keep the wrapper as an alias, but either choice would keep the redundant type alive. In the keep-alive screens, the reflective owner class for `launch` must also change to `ActivityResultLauncher.class`, because a stale owner there would break the reference's metadata. The helpers' return types still need a look to confirm they match. A compile of all call sites, plus one launch through each launcher, would pin this down.